The remote repair figure on a fit's defense works out its own list of projecting fits: enabled friendly effects, plus module and drone effects whose fits are kept when their `auxiliaryOf` is enabled. The attribute calculation already has one definition of "fits projecting on this fit", and the two rules can drift apart. Remote repairs should come from that same definition, leaving out hostile sources. Damage patterns are also built by hand in several places. All of this should be tidied up without changing the results the fitting engine reports.

`Fit.projectingFits` is private in the calculation file. It joins the hostile, friendly, module-effect and drone-effect lists into (fit, effect) pairs and keeps only pairs whose effect is enabled. `hpRepairedRemotely` in the defense code rebuilds a similar set with its own filters. I'll make `projectingFits` internal and have the repair sum use it, dropping pairs whose effect is a `HostileEffect`. That gives one place that decides which fits project on this one. The catch is that module and drone effects used to be filtered by `auxiliaryOf!!.enabled` and will now be filtered by the effect's own `enabled` flag. Those probably agree, but I need to check.

While I'm in the file, I'll merge the duplicate affectee branches. MODULES and TARGET_MODULES both filter `modules`, and CHARGES and TARGET_CHARGES both filter `charges`, so each pair can share a branch. In `compute()` I'll read `incomingDamage.pattern` once, before the module loop. `mutableProperties` is becoming a list stored on each item, built from the engine's modifiable attributes, instead of being filtered on every call. The loop in `compute()` that writes `p.state!!.value` relies on every entry having state, so the stored list has to contain only mutable properties. `damageOf` will take a function that reads attribute values, so module, drone and effect volleys can all share it.

Tests should check that remote repairs count friendly fits and fits projecting through modules and drones, ignore hostile and disabled effects, and that volley and DPS numbers stay the same.